Three layout editors (MenuEditor, ModelObjectLayout and ModelAreaSettingsLayout) each carry their own copy of the same small routine. When no saved entry matches, they build a default and make sure it lands in both the backing list and the combo box, so it is kept and saved. The copies can drift apart. I want that "add the default to the list and the combo unless it is already there" behaviour defined once, shared by all three, with no change in what users see.

Today each editor writes the check inline. MenuEditor builds a default MenuDto inside an orElseGet lambda. ModelObjectLayout does the same with a ContainerDto. ModelAreaSettingsLayout runs the contains/add/addItem sequence directly on selectedObjectSettings. In every case the logic is the same: if the list does not contain the item, append it to the list and to the combo box, then carry on with the item. That belongs in UIHelper, which already holds shared Swing helpers. I'll add a generic static method bounded by CustomLayoutable. It takes the item, a List<T> and a JComboBox<CustomLayoutable>, and returns the item, so the two orElseGet lambdas shrink to one call. ModelAreaSettingsLayout can simply ignore the return value.

The generic return type matters: callers assign the result to MenuDto or ContainerDto fields without casting. Typing the combo as JComboBox<CustomLayoutable> assumes all three combos are declared that way, which I should confirm at each call site. If one is typed more narrowly, it won't compile. Membership still relies on each DTO's equals, as it does now, so a default equal to an existing entry is not added twice. A test should pin this down: a missing item is added exactly once to both list and combo, an item that is already present changes neither, and the same instance comes back.